Two widely used helpers have misspelled names: `URLHandler.getReqeust` and `CommonUtil.FormetFileSize`. The second also starts with a capital letter, unlike normal Java method naming. Every activity and service that builds a server request or shows an update-size dialog has to type these misspellings, which makes them hard to find, easy to get wrong, and confusing to new contributors. Rename them to correctly spelled, conventionally cased names, `getRequest` and `formatFileSize`, across the whole app. The behaviour must not change: the same request strings and the same formatted sizes in the upgrade dialogs.

In `MainTabActivity` the update-check flow builds its request with `URLHandler.getReqeust("appcheck", "build", ..., "imei", imei, "isgray", ...)`. The upgrade dialogs format the package size with `CommonUtil.FormetFileSize(updateInfo.getSize() * 1024)`. There are four of those dialog calls, covering the forced-update and optional-update paths in two places. The same two helpers show up in `SwichCompanyActivity`, `MoreActivity`, `MessageReceiveService`, `LoginActivity` and `RegisterLoginActivity`, for the appcheck, login, getCorporationList, confTime and userinfo requests and for the other update dialogs. Nothing is broken at runtime. The problem is that the names are typos, and `FormetFileSize` also breaks lowerCamelCase, so every new call site spreads the mistake.

I could add correctly named wrappers and leave the old names deprecated, so call sites could move over gradually. That would leave two names for each operation and no clear end point. These are internal static helpers, not a published API, so I will rename the methods themselves to `getRequest` and `formatFileSize` and update every caller at once. The compiler then finds any caller I miss. The arguments stay exactly as they are: the varargs key/value pairs for `getRequest`, and the byte count for `formatFileSize`, which callers still multiply by 1024. Only the names change.

To do this I rename the declarations in `URLHandler` and `CommonUtil` and fix every reference in the app, including files outside the ones listed above. I need to search for both old spellings, and probably for reflection or string references too, although I expect none. `SwichCompanyActivity` has its own spelling oddity, but renaming a class is a separate change and I will leave it. The Chinese comments and the dialog wiring stay as they are.

A test should check that `URLHandler.getRequest` builds the same string the old method did for an appcheck request with build, imei and isgray pairs. It should also check that `formatFileSize` gives the same output for a few sizes around its unit thresholds. The main check, though, is that the project compiles cleanly after the rename.